Ad tracking calls go through `AnalyticsTracker2`. The name is unclear and does not say what the object is for. Every caller should use a clearly named SDK event tracker. The tracked events must not change in format, status, placement or extra fields.

`AdShowListenerAdapter` forwards a show failure to the optional callback. It then always calls `AnalyticsTracker2.trackAdAction` with format "open", status "show_failed", the placement and the error code and message. The tracking runs even when the callback is null. The same object is called from the app-open and interstitial show jobs and listeners, the banner event tracker and `InterAdPresenter`. Its name hints at a second version of something and says nothing about its role. That is the only problem. The behaviour is fine.

I'm renaming the tracker to `SdkEventTracker` in the tracking package. I'm updating every import and call site in the same pass, because one missed caller would stop compilation. Adding a typealias would keep the old name alive, so I'm doing a straight rename. Arguments stay byte-for-byte the same, so event payloads don't change. A test should check that a show failure with a null callback still records "open"/"show_failed" with the error code and message.